The folder chooser and the file-open dialog each carry their own copy of the same folder-listing logic: the ".." entry, sorting, and a trailing "/" on folder names. The two copies can drift apart. There should be one shared implementation so both dialogs list folders identically.

Right now DialogChooseDirectory.show builds its list by hand. When dir has a parent, it adds the parent labelled "..". It then treats a null listFiles() result as empty, sorts with Arrays.sort, and adds each subdirectory with "/" appended. OpenFileDialog repeats those steps, then loops over the same sorted array again to append the files that match its filter. I'll move the shared steps into one package-private static method on OpenFileDialog. It fills the caller's entries and names lists and returns the sorted array. Returning the array lets the file dialog keep its second pass without calling listFiles twice.

The chooser can simply call that method and ignore the return value. Its import of Arrays then becomes unused. Behaviour should not change. A test should check, for the chooser, that ".." is absent at a root and comes first otherwise, that folders are sorted with "/" appended, that plain files are excluded, and that an unreadable directory gives only "..".